When I add several gallery photos to my profile in a row and then save, the uploaded extra photos can come out as the same picture instead of each being the image I picked. Each added photo should reach the server as its own distinct image.

Right now uploadPhoto writes the bitmap to disk through saveBitmapToFile under the fixed name "photo.jpg" and builds the multipart body from that File. The call is enqueued, so OkHttp reads the file later, on its own thread. When several photos are uploaded close together, the next call to uploadPhoto overwrites "photo.jpg" before the earlier request has read it. Several uploads can then send the same bytes. I could give each upload a unique file name, but then I have to manage and clean up temp files. It is simpler to compress the bitmap into a ByteArrayOutputStream as JPEG at quality 100 and pass the byte array to RequestBody.create. Each request then owns its data, and nothing is shared on disk.

I should check whether anything else still expects "photo.jpg" to exist after an upload. The profile test should pick three gallery images of different sizes, add them all, and save. It should then assert that the server holds three "more/" files with distinct contents, not just that one such file exists. Picking images needs a small helper so each pick produces its own file.